Tapping a category on the discover page of the search tab does not open that category's screen; the route shows generic content instead. The category screen should appear, let people open a product's details from it, and navigate back up.

In SearchNavHost, the "discover_category/{discover_category_id}/{discover_category_name}" destination renders NavHostRouteContent(navController) rather than the category screen. DiscoverRoute already sends category taps to this path, so users hit a dead end. DiscoverCategoryRoute(navController) already returns a ready-made AnimatedContentScope.(NavBackStackEntry) -> Unit. I pass it straight as the composable's content argument instead of wrapping it in a trailing lambda, and swap the NavHostRouteContent import for it. Inside DiscoverCategoryRoute, the screen's callbacks should be openAssetDetails via NavigateToProduct and navigateUp via NavigateUpAction, the same product action that DiscoverRoute uses.

The path needs both segments to match, and the group name goes in raw. A name with a slash or other reserved characters probably breaks matching, which still needs a look. Discover gating now reads showDiscoverPage. A test should check that the category route shows the category screen, that a product tap opens details, and that up returns to discover.